In the base location activity, the field holding the location-result listener is named `myonLocationResult`. The setter `setOnLocationResultListener` uses the same awkward name for its parameter. The name is hard to read and does not say that the field is a listener. It also does not match the setter or the `OnLocationResultListener` type. Rename the field and parameter to something clear and consistent. Subclasses and the setter's signature should see no change in behaviour.

The listener field is private. Three places read it: the geocoder result callback, where it gets `onGetLocationAddress` with the address or an empty string when the result is null; and the location listener, where it gets `onFirstGetLocationLatLon` on the first fix or `onGetLocationLatLon` on later fixes. Each call site checks for null first. The protected `setOnLocationResultListener` takes a parameter with the same name as the field and assigns it through `this`. The name `myonLocationResult` breaks camel case, and it reads like a result rather than a listener, which makes those call sites harder to follow. I'll rename the field and the setter parameter to `onLocationResultListener`, matching the type and the setter.

Because the field is private, only this class refers to it, so no other file needs editing. The setter's name and parameter type stay the same, so subclasses calling it are unaffected. I'm keeping the parameter named the same as the field, so the `this.` qualifier in the setter must stay, or the assignment would just set the parameter to itself. The null checks and the existing behaviour stay as they are: with no listener set, the decoded address and location updates are still silently dropped. This is purely a rename. A test only needs to confirm that a listener set through the setter still receives the first-fix, later-fix and address callbacks.